The debug screen sets up its offline-duration date/time picker by writing to builder fields named a through e, which say nothing about their purpose. The picker should be configured through readable, intention-revealing calls instead, so the setup code is understandable and easy to maintain.

Today DebugFragment builds a SingleDateAndTimePickerDialog.Builder and pokes at its fields directly. It sets c and d to true and e to the deep_lavender color, assigns b an OfflineDurationUpdater, and finally calls a(). From the surrounding comment and values I infer that c and d are probably the bottom-sheet and curved flags, e the main color, b the listener, and a() the call that shows the dialog. None of that can be read from the names, and writing fields directly skips any logic the builder might run on assignment.

I want to express the same configuration through named builder methods: bottomSheet(), curved(), mainColor(...), listener(...), display(). That means the builder has to expose those methods with matching behaviour, so the other files need a look to confirm the mapping. A check should confirm that the dialog still opens as a curved bottom sheet in deep lavender and that a picked time still reaches OfflineDurationUpdater.